The OctaReels screen has no way to reach comments or the reel upload screen. Its top row ends after the existing icon button, so viewers cannot read or leave comments on the page's video, and creators have no entry point to upload a reel from here. The top row should gain an upload button that opens the reel upload screen and a comments button that opens the comment sheet for this page's video, as the current demo user. Both buttons should sit at the end of the row. Closing the sheet should return to the screen unchanged.

Right now `OctaReelsScreen` draws a gradient `Box` holding a scrollable, centred `Column`. That column opens with a `Row` whose last child is an `IconButton` showing a white icon with no content description. Nothing on the screen tracks whether comments are open, and nothing navigates to the upload route. The need is simply missing entry points: the comment sheet is being built as its own composable, `OctaReelsCommentDialog`, which takes `show`, `videoId`, `currentUser` and `onDismiss`. This screen has to own the visibility flag and host the dialog.

I will keep a `showComments` flag with `remember { mutableStateOf(...) }` at the top of the `Box` content, starting false. It goes in the `Box` and not the `Column` because the dialog belongs as a sibling after the `Column`, so it overlays the scrolled content and not a slot inside it. In the top row, a `Spacer` weighted at 1f after the existing button pushes the two new buttons to the trailing edge. The upload button calls `navController.navigate(OctaUploadScreen.route)`. The comments button sets the flag to true, and the dialog's `onDismiss` sets it back to false. I considered launching comments as a separate navigation destination, as upload does. A sheet over the reel keeps the video context and fits a dialog that already takes a `show` flag, so local state is enough.

Literal values in this file go through the accessor object `LiveLiterals$OctaReelsScreenKt`, whose naming is unclear but consistent. New entries are needed there for the false default, the 1f weight, the two content-description strings and the video id string. The `Comment` icon import is new. `VideoCall`, `OctaUploadScreen`, `demoCurrentUser` and `navController` still need a check that they are already imported or in scope. The video id is a fixed string for now, so every visit shows the same thread. Real per-reel ids are probably a later step. Because the flag lives in `remember` and not `rememberSaveable`, an open sheet probably closes on a configuration change.

A test should pin down four things. The screen first renders with no comment sheet. Tapping the comments button shows the sheet. Dismissing it hides the sheet again. Tapping the upload button navigates to `OctaUploadScreen.route`. It is also worth checking that both buttons expose non-empty content descriptions, so they can be found by accessibility and by test lookups.